Deleting any task, even a finished or queued one, wipes the global tile progress, error records, cache and worker state. That resets whatever task is running right now. Deleting an unrelated task should leave the running task's progress alone. Global state should only be cleared when nothing else is running or when the deleted task is the running one.

Right now `delete` removes the task, its log and its waiting-queue entry. After that it always clears the tile info, the total count, the error tile info, the task error info, the cache and the worker spaces. That state is global, not keyed by task id, so deleting any task resets progress for whatever is currently running. The existing comment even admits this. I can't make the clearing per task without changing how the DAOs store things. So the narrow fix is to make the reset conditional.

I'll read `controlDao.getWorkingTask()` at the start, before any removal touches control state. I'll clear the global state only when that id is null or equals the id being deleted. The null check avoids an NPE when nothing is running. Comparing with `workingId.equals(id)` also covers a null `id`. Tests should pin three cases. Deleting a non-running task while another runs keeps the tile, cache and worker state. Deleting the running task clears it. Deleting with nothing running clears it too.